The HTTP request tasks are split across several base classes (HttpTask, UserHttpTask, BaseRequestTask, BaseHttpTask). They reach the server address under inconsistent names (baseUrl, b) and use two callback types. InviteCountTask should follow the single shared convention, so every request is built and called the same way.

InviteCountTask currently extends HttpTask and builds its URL from ServerConfig.baseUrl, the session's user id read at URL-build time, and sceneType. Its siblings in invite.request also read ServerConfig.baseUrl, and all but InviteDetailTask, which extends BaseRequestTask, extend HttpTask. Other tasks extend UserHttpTask or BaseRequestTask, or read ServerConfig.b, and some take HttpCallback instead of TaskCallback. These are parallel ways of doing the same thing, so any fix to request handling has to be repeated in each one. I'm standardising on BaseHttpTask with TaskCallback and a single base-URL constant, BASE_URL. BaseHttpTask already exists and is already used by the video requests, so it is the natural place to converge, and HttpTask does not need to be extended.

For this class only the superclass, the import and the constant name change. The path and query format stay the same, and the user id is still read lazily. I still need to check that BaseHttpTask's constructor accepts TaskCallback and offers the same hooks HttpTask did, such as notifyCallback. A test should confirm that user 7 with sceneType 2 still produces "/v1/user/7/invite/count?sceneType=2" after the base URL.